Two small helpers are wrong. The XML tag extractor returns nothing when the requested tag is the very first thing in the string. Temp image filenames use a 12-hour clock, so morning and evening captures can produce identical names and overwrite each other. Both should work reliably.

The tag helper finds the opening and closing tags with indexOf and only extracts when both results are greater than zero. indexOf returns 0 for a match at the start of the string, so input like "<key>value</key>" is treated as having no tag and the default val is returned. The check should accept any non-negative index, meaning 0 counts as found and -1 as missing. I'll leave the substring arithmetic (start + key.length() + 2) as it is, because it already skips exactly "<" + key + ">". A test should cover a tag at position 0, a tag further in, and a missing tag.

getTempFilenameForImage formats with "hh", which is the 12-hour hour field. With no AM/PM marker, 09:15:30 and 21:15:30 on the same day give the same filename. Switching to "HH" makes the hour run 0–23. That is better than appending "a", because the name stays ASCII digits only, which is what Locale.US is meant to ensure. A test can format a fixed afternoon time and check that the hour reads "13" and not "01".